The predator class and the game-object base it builds on are hard to read. The shared random source is a field called `stage`, which suggests a level and not a number generator. Arithmetic is full of needless `(double)` casts, long literals like `0.20000000000000001D` stand for 0.2, and the fin frame index is called `eyeType`. `initialize` takes parameters named after one subclass's images and makes two calls whose results are thrown away. I want this cleaned up so the code says what it means. Gameplay and the random sequence must stay exactly the same.

Today `Predator` draws every random decision from an inherited `Random` field named `stage`. That covers which caught item it throws, whether state 3 reverses direction, the throw and feeding chances, and the spawn side. The base class calls its helper parameters `stage` too, and so do `Volvox` and `SpinningFish`. Whenever I read `stage.nextInt(7)` I have to remind myself it is a random roll and not a level. The fix is a rename to `random` across the hierarchy. It has to happen in one go, because the field is protected and every subclass that assigns or reads it breaks otherwise. `Catchable.initialize` assigns it directly and `Predator.initialize` sets `this.stage`. Other subclasses probably do the same, and I still need to check each one that references `stage`.

The casts are the other source of noise. Comparisons like `obj.getPosX() < (double) 50` and sums like `posX + (double) offsetX` promote the int to double anyway, so removing the cast changes nothing. The case I have to read carefully is `posX - (double) (width / 2)` in the base draw and in the spinning objects. The cast wraps an integer division that has already happened, so `posX - width / 2` still halves with integer division before the promotion. The same holds for the hit test and `bounceOffWalls`. In `Catchable`, `scale / 2` is float division both before and after, and only then widened. `0.20000000000000001D` and `0.2D` are the same double literal, and so are `0.10000000000000001D` and `0.1D`. None of this changes a number the game computes.

In `Predator.draw`, `eyeType` actually picks between the two `hireImages`. The comment above it already talks about the fin frame alternating every 16 frames, so `finFrame` matches what the code does. In the cruise fallback, the local `speed` just copies `baseSpeed`, so I can use `baseSpeed` directly. That keeps the `2D * baseSpeed` threshold and the resulting velocity as they are.

`initialize` names its image parameters `mijinkoImages` and `mijinkoHireImages`, even though the method is generic. I would rather name them `images` and `hireImages` than invent new names. That shadows the fields, so the assignments must become `this.images = images` and `this.hireImages = hireImages`, or the fields silently stay null. The bare `hireImages[0].getWidth()` and `getHeight()` calls have no effect, so they go. One difference is that an empty or null fin array would no longer fail inside `initialize`. It would fail later in `draw` instead. Callers should always pass two fin images, since `draw` indexes 0 and 1, so I accept that.

The order of random draws is the property I must keep. Replays or seeded behaviour depend on the exact sequence of `nextInt` calls. I am only renaming the receiver, and no call is added, dropped or reordered. `setState` still runs before the spawn-side and start-Y rolls, and `randomStartY` still takes the same generator. Subclass constructors such as `Volvox` keep their rolls in the same order.

A test should pin that down. With a fixed seed, constructing a `Predator` subclass, a `Volvox` and a `SpinningFish` should give the same starting position, velocity and rotation values as before. A few update steps should give the same positions. A hit test with width and height chosen so that halving rounds down checks that the integer-division bounds did not move. A draw check should confirm the fin image alternates at frame 16 of each 32.